Invitation order details come back wrong after parsing. The start and end times of an order item and its total price do not match what the backend sent. Each item should keep the exact start time, end time and total price from the order JSON so that bookings show the right hours and cost.

The nested entity's parser reads "startTime" and "endTime" with GetInt and "totalPrice" with GetString. The times are probably epoch milliseconds, which do not fit in an int, so the values are truncated or dropped. Reading totalPrice as a string fails to fill the field if the field is numeric, or leaves it in the wrong type. The fix is to use GetLong for both times and GetInt for totalPrice. For these helpers to assign by name, the fields in InvitationOrderEntity probably need to be declared long and int. I still need to check those declarations, and any callers that format or compare these values, in case they assume the old types.

A test should book an order across two hours, build the order JSON through the coach API and parse it. It should then check that the first item's startTime equals the first booked hour's start, that its endTime equals the second hour's end, and that totalPrice parses to 300 as a number.